Several middlewares, the socket emit middleware among them, each repeat the same few lines that reply to an action's meta callback. This duplication invites drift between them. Callers should get replies the same way everywhere, with unchanged behaviour: no reply when an action has no callback.

Today `SocketEmitMiddleware` emits `body.eventName()` with `body.encode()` when the action body is a `SocketEmitAction`. In the emit acknowledgement it checks `action.meta.callback` itself, and if one is set it dispatches an `Action(CallbackAction(it, error ?: msg))`. The HTTP and media middlewares build the same construct by hand. I am moving it into one internal `Store.dispatchCallback(action, value)` extension next to `CallbackAction`, and making every call site use it.

For the socket middleware, the acknowledgement lambda then becomes a single call with `error ?: msg`. The file stops importing `CallbackAction` and `Action` and imports the helper instead. Nothing else changes: logging, the emit arguments and `next(action)` stay as they are. The behaviour should be identical, so a test should pin three cases. A non-null error reaches the callback in place of the message. A null error passes the message through. An action without a callback dispatches nothing on acknowledgement.